The data-binding classes still use the old Hungarian "m" prefix for their bound variable fields. The project is dropping that prefix. ShopRankingBinding must follow the renamed fields in its base class and keep compiling. Binding behaviour must not change.

Right now ShopRankingBinding writes its bound values in setViewModel and setData to mViewModel and mData. It then reads them back at the top of the binding pass, where the dirty flags are snapshotted. The fields are probably declared in ShopFilterItemBinding, so once the base class drops the prefix, these references stop resolving. The fix is to point the setters and the binding pass at the unprefixed names. The dirty-flag bits stay the same: 0x1 for the view model, 0x2 for the data. So do the masks, 0x7 for any change and 0x5 for the view model or a full invalidation.

One catch is that the binding pass already has locals named viewModel and data. A bare read like "viewModel = viewModel" would refer to the uninitialised local, not the field. So I qualify both reads with "this." so the locals snapshot the fields. The other bindings being renamed alongside, such as RankingStoreInfoBinding, SelectableShopItemBinding, ReviewListBindingImpl and OptionCheckBoxBinding, have the same kind of shadowed locals and still need a look for this. A test should check two things. Setting only the data rebinds just the list items. Setting the view model updates the texts and the visibility too.